Two tests in ExceptionJobsTest fill in the exception register form step by step in exactly the same way. Each opens the form, picks a type, picks 顺路物流 as the handling point, types a description, submits, and waits for the screen to close. Only the type and the text differ. The copied block makes the tests harder to read and means any change to how the form is driven must be made twice. I want both tests to state only which type and text they register, with the form-driving steps written once, and both tests should check exactly what they check today.

Right now aModifiedExceptionIsListedWithItsNewTypeAndText and anExceptionRegisteredAsLostGoodsIsListedUnderThatTypeOnly each run the same eight-step sequence. They call registerForm(), click R.id.cott_type and pick a type, click R.id.cott_handle_point and pick "顺路物流", set the text of R.id.ev_content, click R.id.btn_bottom, and then TestBackend.await(screen::isFinishing). The only differences are the type ("少件" or "货物丢失") and the content ("少一件" or "整件未到"). Neither test uses the screen object after it finishes, because both go on to read the store or open the list.

I plan to pull this into a private static helper that takes the type and the text and returns nothing once the form has finished. It belongs next to the other form helpers in the class, such as the one that adds an abnormal straight to the store and detail(). Returning void is enough because no caller needs the activity afterwards. The handling point stays fixed inside the helper rather than becoming a parameter, since both callers use the same one. Widening the signature for a case that doesn't exist would only add noise. If a later test needs another handling point, that is the time to add a parameter. The wait on isFinishing has to stay inside the helper, so that callers still read the store only after submission has gone through. Otherwise the get(0) and find lookups that follow could run before the record exists.

No production code changes, and the assertions stay as they are. The check is simply that both tests still pass with the same behaviour. The helper is a pure extraction, so the order of clicks and picks must match the current sequence exactly. Any other tests in the class that drive the form differently, for example without choosing a handling point, probably should stay as they are. They still need a look before I try to fold them in.